In the scientific-method course list screen, the cover images for each course item are loaded through calls whose names are unclear single letters (a class `l` with methods like `c` and `a`). Nobody reading the adapter can tell which context is used, what is loaded, or where it goes. The same pattern runs through other screens. I want these image loads written against the image library's normal, readable API. Each course status must still show the same cover in the same view, so the list's locked, current and completed look doesn't change.

In the adapter's convert logic, each item's status decides which image view is visible and which cover URL goes into it. The branch showing `rlUncircle` with the lock icon loads `getCoverNo()` into `iconIv`. The completed branch (`getStatus() == 2`) loads `getCoverYes()` into `iconIv` and shows the star icon. The two branches that show `rlCircle` with the pulse animation load `getCover()` into `iconSelectIv`. All four do this through the unclear `l` class: a one-letter method takes a context, `a` takes the URL, and a final `a` takes the target view. The calls work, but the names don't say what they do. That is the whole problem here. Nothing is wrong at runtime.

I'm mapping each chain onto the plain builder form: `Glide.with(context).load(url).into(view)`, with the import switched to `com.bumptech.glide.Glide`. The context-taking method comes in two forms here. One call passes `App.getAppContext()`; the others pass `ScientificListActivity.this`. I'm keeping each context exactly as it is and not unifying them. An application context and an activity context tie the request to different lifecycles, so picking one would be a quiet behaviour change that doesn't belong in a readability fix. I could also wrap loading in a shared helper, but the other screens doing the same cleanup use direct `Glide` calls, so I'll match them.

The URL getters, target views, visibility toggles, lock and star drawables, end-cap circle drawables and `startPulseAnimation` all stay untouched. The cover getters on the item model keep their names. A null or empty cover URL should behave as it did before, since the loading calls themselves are not changing behaviour. Other files get the same swap, including the builder options elsewhere (`placeholder`, `error`, `asBitmap`), plus readable EventBus and status-bar calls. Any remaining uses of the old names across the project still need a look so nothing is left half converted.

A test, or a manual check, should confirm that the project compiles. It should also pin down that for each status value the right URL reaches the right view: `getCoverNo` and `getCoverYes` into `iconIv`, and `getCover` into `iconSelectIv`. The visibility of `rlCircle` and `rlUncircle` per status should stay as it is today.